Several places that call the server for the current user each build the same request by hand, setting the URL and copying the user's uid and login state into the params. The duplication invites drift between callers. Building a request for the current user should happen in one place.

Today authenticate in AuthenticateAction creates an ApiRequest, sets its url to FLOW_URL, and puts the uid and state of SdkCore.instance.currentUser() into the params before calling prepare. ApiClient.queryStatus, PageDataLoader.load and SdkCore.refreshUser repeat the same steps. SdkCore.refreshUser reads its own user field rather than currentUser(), so I still need to check that this is the same user. I will add a factory method on ApiRequest that takes the URL and fills in uid and state. It belongs there rather than in SdkCore because every caller already imports ApiRequest.

Each caller then starts from that factory. prepare is still called afterwards. Extra params such as PageDataLoader's game_key still go in after the factory returns. Here the SdkCore import can go. A test should check that the factory sets the url and puts exactly the current user's uid and state into the params.